When a list row is not revealed, the tap action it holds is built once and then reused for as long as the row lives. If the row's item or the callback changes, tapping it still launches the screen with the old item. The tap should always reflect the current item and callback.

In ContentLambda, the unrevealed branch asks the composer for a remembered value. It builds a ScreenLaunchAction from `secondary` and `item` only when the slot holds the empty sentinel `O.m_2.a`. After that it never compares anything, so a recomposition with a new item or a new callback reuses the stale action. That is the bug: the cache has no keys. I could drop the caching and build the action on every pass, but that allocates each time and gives the action a new identity. That probably defeats skipping further down. Instead I key the remembered value.

I cast `secondary` to G6.c_2 once. Then I call `composer.f` on the callback and on the item, combining the results with a non-short-circuit `|` so that both checks always run and the slot layout stays stable. I rebuild when either has changed or nothing is stored yet, and store the new action with `c0`. A test should recompose with a different item and check that the launched action carries the new item. It should also check that an unchanged recomposition keeps the same action instance.